In the invitation popup's demand list, the status label's color leaks between rows. Once a recycled row has shown a colored status (2, 3 or 4), a later row with another status keeps that color. Rows that don't set a color should show the layout's default text color, so each status reads correctly while scrolling.

In XuqiuAdapter's convert, tvState gets a label for statuses 0 through 7. Only cases 2, 3 and 4 call setTextColor, and the comment says the rest keep whatever color the view already had. Because BaseQuickAdapter recycles item views, "already had" can mean the color a different item left behind. A status-0 row can show up in the red or green of a previous status-2 row. This is the usual recycling bug: every branch that changes view state needs a matching reset.

I could hardcode a reset color in every other case. I'd rather not tie that to a literal that can drift from the XML. Instead I capture tvState.getTextColors() once, on the first bind, into a ColorStateList field, and reapply it before the switch. This keeps the layout's state-dependent colors. It relies on the first bind happening before any colored status is applied, which capturing the colors before the switch guarantees.

Out-of-range statuses still leave the text as is, but the color is reset. A test should bind a status-2 row, then rebind the same holder with status 0, and check that the color is the layout default.